In the notification support code, several methods declare locals up front, initialise them to null or empty, and assign them later inside loops or try blocks. This makes it harder to see where each value is used and hides that some values never change. Each variable should be declared where it is first assigned, with narrow scope. Behaviour must stay exactly the same.

In UnitySupport, both cancellation paths declare `PendingIntent pIntent = null` before looping over the comma-split `scheduledNotifIds`. Inside the loop each id gets a fresh `PendingIntent.getBroadcast(...)` result, which is passed to `am.cancel`. The value is never read after the loop, so declaring it inside the loop body loses nothing, and that way no stale value carries over between iterations. In the single-id path, the variable belongs inside the branch where `id` equals `String.valueOf(notificationId)`. The receiver has the same pattern with its pre-declared icon id, sound URI, manager, pending intent, notification and notif id, and each of those moves to its first assignment. `notif` is assigned on both sides of the SDK-version branch, so it stays declared without an initialiser just before the `if`, and definite assignment still holds. In TpGcmUtil, `msg` is always empty, so the method returns "" directly.

I'm not changing any semantics. Splitting with -1, `Integer.parseInt`, `FLAG_UPDATE_CURRENT`, request code 0 and the `lastNotifTime` arithmetic all stay as they are. A test should check that cancelling all ids, or a single repeated id, still cancels the same alarms and rebuilds the same remaining id string.